The playback status listener interface offers several names for the same event: pause, end, error, progress, buffering and seek each have a few. A listener can easily override a name the sync player never calls, so its handler silently never runs. In the playback mask this means play/pause state, progress and the end-of-playback reset may never update. I want one callback per event, and every listener, the mask included, reacting to the events the player actually sends.

The interface is being cut down to the callbacks the sync player sends: onPlaying, onNotPlaying, onCompletion, onProgress, onBuffering, onSeekStateChanged and onError. The duplicates go away. `PlayStatusListenerProxy` in `PlaybackMaskViewModel` still overrides names that are leaving: onLoadingChanged, onProgressUpdate, onSeekCompleted, onPlaybackEnded, onPlaybackPaused, onPlaybackResumed and onPlayerError. Once they are gone these overrides stop compiling. Even now, the player probably does not call most of them, so the mask's playing flag and progress likely never move. I map each one to its surviving event and keep the bodies as they are. The end handler calls onProgress(0) on itself, so that internal call gets the new name too.

I am renaming rather than adding bridging defaults in the interface, because keeping aliases is exactly what caused the drift. Some parameter names differ from the interface's (isLoading against buffering, isAccurateSeeking/seekPos against seeking/position). Kotlin only warns about that, but aligning them later would be tidier. onNotPlaying now also covers stop and failure, not only pause, so the mask shows "not playing" in those cases, which seems right. onSyncPosition and onSpeedChanged stay as they are. A test should drive the proxy through these callbacks and check three things: playing toggles on onPlaying and onNotPlaying, progress is ignored while seeking, and onCompletion clears playing, zeroes progress, seeks to 0 and logs "sdkclass_playback_over".